Two game screens, the video/voice match game and the ObreVex game, need to react when a free audio call event comes in over the socket. Today their view models never get a source for that event, so the free-call flow can't start from either screen. Separately, a third view model (the one that sends call requests and loads call suggestions) can't yet ask a user for roses, or check whether a random in-call feature is available. These gaps block in-call gifting and the free-call offer, so they should be filled.

Both game view models go through injectObreVexGameUseCases, then get more fields set one by one. Neither has anything set for the free audio call event, so the field stays null and the event never reaches the screen. The injector already has socketPriceFlowUseCase(), which probably exposes the socket price/event flow. I'll assign that to onFreeAudioCallEventUseCase in both places, just after the shared helper call. I could move the assignment into injectObreVexGameUseCases instead, but that helper takes appComponent, not the injector, so it can't call socketPriceFlowUseCase() unless I change its signature. Two explicit assignments are simpler, though I still need to check that each model type declares the field.

For the view model that already gets sendViVoCallReqUseCase and callSuggestionUsersUseCase, I'll wire the roses ask through GameRepoSwitchUseCase over gameRepositoryProvider with selector 3. That selector has to match the request_yr branch inside that use case, and I still need to confirm it. RandomInCallAvailableUseCase is built from preferenceUtilsProvider, since the availability answer probably comes from stored preferences. I'll add short comments that match the existing ones.

The fields these statements assign probably get declared in the model classes in other files. Tests should show that both game view models get a non-null onFreeAudioCallEventUseCase after injection. They should also check that sending a roses ask sends a request_yr through the game repository, and that the availability check reads the preference.